Several Robolectric tests each repeat the same one-line setup, with its comment, to make the app look installed (signed), and the shared helper only covers "installed and agreed". Tests that need the installed state without a prior agreement should share one setup so it cannot drift.

Right now StartApp.start and the @Before method signed in StartJobsTest each reach into shadowOf(app.packageManager), take getInternalMutablePackageInfo for the package, and assign signatures = arrayOf(Signature("0123")). Both carry the same comment that an installed app is signed while Robolectric's package is not. The shared test helper file already has installedAndAgreed, which does the same assignment and also sets "sp_is_agreement" in Prefs. These two tests cannot call it, because the start flow they exercise probably depends on the agreement not yet being given.

I'll split that helper. A new top-level function will do only the signature step and hold the comment as its doc. installedAndAgreed will call it and then put the agreement flag. Both tests will call the new function, which lets me drop their now-unused Signature imports. I'm not adding a flag parameter to installedAndAgreed, because two plainly named functions read better at each call site. Behaviour should stay the same, so the existing tests should pass unchanged. The StartApp flow in particular must still reach a launch intent and step through it.